In the AI chat, tapping "upgrade membership" does nothing useful. It should open the membership page. Users who hit a usage limit in the chat need a direct path to upgrading, and right now that path is a dead end.

In RouteComposable, the route case remembers a StaticAction(9) once per composition group. No key is checked, so it is created a single time and kept for as long as the group stays. That action receives only an integer kind, so it has no way to reach the navigation graph. The upgrade action therefore cannot navigate anywhere. The fix is to give the action a NavController so its invoke can call navigate(DealRoute.Membership). In this case, arg is the NavHostController, so I cast it and pass it in at the remembered creation site.

Because the value is remembered without a key, it captures whichever controller is present on first composition. The host controller should be stable for the life of the graph, so this is probably fine, but it is worth a check. The cast also assumes this case always receives a NavHostController. The other construction sites of StaticAction need updating for the new constructor. A test should confirm that invoking the action navigates to the Membership route.